The chat room blacklist presenter still imports flowRequest and logErrors from the old `network` package. It also relies on the opaque helpers `i0`, `j0.b()`, `j0.e` and `rq.v` for its coroutine scope, its cancellation and its per-item flow callbacks. Other presenters in the same package are moving to `app.network` and plain kotlinx.coroutines, so this one is now inconsistent with them and hard to read. It should use the standard coroutine APIs and the `app.network` helpers, and keep the same behaviour for loading the blacklist, searching it, removing entries and detaching the view.

Right now the presenter builds its scope with `j0.b()`, typed as `i0`, and cancels it in detachView via `j0.e(scope)`. Each request chains `flowRequest { ... }`, then `.v { ... }` to deliver the result, then `.logErrors(scope)`. The names are unclear. Going by how they are used, `i0` is probably a CoroutineScope, `j0.b()` a main-dispatcher scope factory, `j0.e` a cancel, and `v` an onEach. Sibling presenters such as ChatRoomCrystalPresenterImp and CharmCalculationPresenterImp are switching to MainScope(), scope.cancel() and onEach, so I'll follow the same mapping for consistency.

I'll keep the failure paths untouched. A getBlackList failure still reports the page with a null list. A search failure passes null. A remove failure shows `it.msg` and leaves the row in place. The first two success lambdas keep `this` as the receiver: getBlackList(page, this) and getSearchList(this), while removeBlackList(position, target_id) does not use it. The CharmCalculation presenter also uses `this` inside onEach, so that seems to work with flowRequest's return type. Still, I want to confirm that onEach's lambda shape fits here rather than assume it. The imports move from `network.*` to `app.network.*`, which matches the other files. I need to check that `app.network` actually exports flowRequest and logErrors with these signatures.

Edge case: once detachView cancels the scope, nothing more should reach the view. The `getView()?` calls guard against a null view anyway. A test should check four things. After a successful load, getBlackList gets the page and the data. After a failed load, it gets the page and null. A failed removal only shows the error message. Once detachView has run, no callbacks fire.